The application-wide accessor on ApplicationModules is misspelled as getInstants. Every caller, including widgets, services, dialogs and tests, has to repeat that typo. The accessor should carry the conventional singleton name so the code reads clearly and new callers don't copy the misspelling.

Right now ApplicationModules exposes its shared instance through getInstants(). Callers use it to read and write cached WeatherEntity data keyed by a "lat,lng" string, through getWeatherData and saveWeatherData. The name is simply a misspelling of the usual singleton accessor. The fix is a rename to getInstance(). I'm choosing a plain rename over keeping a deprecated getInstants alias, because all callers are in this project and can move in one step. A stale alias would just invite the typo back.

The rename touches every call site. That includes WidgetDataLoader, the widget factories, NotificationService, WeatherNewsDialog, DailyNewsDIalogActivity, and the tests. In this test, UnitSettingsDialogTest reads the Currently for the current address. The calls' arguments and behaviour don't change. No new test is needed. The existing tests compiling and passing against getInstance() is the check, and a search for leftover getInstants references probably still needs a look.